The SDK networking providers inject the session identifier as a bare UUID. Any other UUID in the dependency graph can collide with it or be bound in its place by mistake. The session ID needs its own unambiguous binding so the APIs get the right value.

Right now provideSdkApi and provideLongTimeoutSdkApi in SdkLegacyNetworkModule take a plain `sessionId: UUID`. Dagger resolves that against whatever unqualified UUID binding exists. If a second UUID ever gets bound, we hit a duplicate-binding error, or the wrong ID gets wired in silently. A named string qualifier would work, but a dedicated qualifier annotation, SessionId in com.galrotro.android.auth, is type-checked and easy to find. So I annotate both parameters with @SessionId and import it.

The qualifier has to exist as a javax.inject @Qualifier annotation. Whatever provides the session UUID also needs the same qualifier, and I still need to check that. Other injection sites that consume the session UUID probably need it too, or Dagger will report a missing binding. A graph test or compile check should confirm that both SdkApi variants receive the qualified session UUID. It should also confirm that no unqualified UUID binding is still required.